In the player screen, two controls ignore the current playlist. The shuffle mode always comes back as sequential, whatever the playlist or playback service has set. Tapping the repeat indicator always moves to repeat-one-track, so users cannot cycle through the repeat modes. Both should follow the playlist's actual state. Playing a bundled asset should also not fail when no playlist is loaded.

getShuffleMode sets shuffleMode to SEQUENTIAL before the null check, so the fallback chain under it never runs. That chain asks the playlist, then the service, then falls back to sequential. The existing comment says only that the branch never runs. Starting the local at null lets the chain do its job with no new logic, and SEQUENTIAL remains the final default. Likewise, the indicator_repeat click handler seeds repeatMode with OFF, so the switch always picks the branch that moves to ONE_TRACK. I'll seed it from playlist.repeatMode and keep OFF only when playlist is null, so the cycle goes on from wherever the user is. The switch and message code stay as they are. I should check that playlist.repeatMode itself is never null, because a switch on a null enum throws.

While in the asset-loading path, I'll guard playlist.folder as well. A null playlist there would throw, and a null folder already falls back to using the uri alone as the path. Tests should check that shuffle mode reports the playlist's setting, then the service's, then SEQUENTIAL. They should also check that repeated taps on the indicator step through every mode in order.